The promotion detail screen's gift section no longer builds. The view that lists a promotion's gift rows still calls the old view-binding helper and still sets row data and the choose-click handler the old way, and those APIs have since changed. It should build again and work as before: one row per gift entry, and tapping choose opens that row's gift catalog.

Right now `PromotionDetailGiftInfoView` resolves its list container with `bindView<LinearLayout>(R.id.gift_promotion_list_container)` and keeps the result as `containerLazy`, which the `container` getter reads through `.value`. The helper is now called as an extension on a view and used with `by` elsewhere, so it probably returns a property delegate rather than a `Lazy`. I could switch to a delegated property, but the simplest fix that keeps `containerLazy` a `Lazy` and leaves the getter alone is `lazy { findViewById(...) }`. Then the import isn't needed. The layout is inflated in `init`, which runs before anything reads `container`, so deferring the lookup is still fine.

In the binding loop, `PromotionDetailGiftItemView` now takes its data and click handler through `setData(it)` and `setOnClickChoose { ... }` instead of property assignment. I'll call those and keep the lambda body as it is: it still builds `PromotionGiftCatalogArg(detail, promotionTag)` and routes with it. A test should check that the container is cleared and refilled with one row per entry, and that choosing on a row passes that row's tag, together with the shared detail, to the catalog route.